ConsentManager3 still reads its consent key from the old ConsentManager and checks listeners through ConsentResultListener, while the rest of the consent code is moving to the newer consent classes. It should read the key from the same source as everything else and keep working once the old helpers are retired.

Right now getConsentKey returns ConsentManager.instance.getInitSource(). In the listener loop, each registered object goes through ConsentResultListener.verify before the state check. Other consent code, such as PrivacyDialog, is being moved off ConsentManager, GdprPreferences and AdEventReporter and onto ConsentDialogController and AdEvents. If ConsentManager3 keeps the old references, it either stops building when those classes go away or reads a key that could differ from the one the rest of the SDK uses. The natural replacement for the key is GdprConsentManager.INSTANCE.getSdkKey(). I am not adding a new lookup path here.

For the per-listener check I plan to call NullAssert.assertNull(object) in place of ConsentResultListener.verify. Its name is unclear, so I still need to confirm it does what verify did for each listener. Otherwise the loop could change behaviour without anyone noticing. The state branch and the synchronized block stay as they are.

I also need to search for any other callers of getInitSource or ConsentResultListener.verify. A test should check that getConsentKey returns the value from getSdkKey. It should also run the listener loop, with and without registered listeners, for each state value, and confirm the behaviour is the same as before.